LifecycleCallback uses unclear type names in its callback signature and its state cast, while the surrounding classes now use the real lifecycle and Compose state types. It should read in terms of a lifecycle owner, a lifecycle event and a mutable Compose state, so it is consistent and understandable.

LifecycleCallback implements uw1, and its b method takes an xw1 owner and an nw1 event. It switches on the kind chosen at construction. In the default branch it casts target to gg2 and sets the value to null when the event is ON_STOP. Other classes such as TextChangeHandler and ActionLambda2 are moving their gg2 and MutableValueState fields to androidx MutableState. This class should follow so the same object can flow through without odd types. I will retype the parameters as LifecycleOwner and Lifecycle.Event and cast target to MutableState. The logic stays the same, so a broader rewrite is not needed.

Two points still need a look. The @Override only compiles if uw1 declares b with matching parameter types, so that interface probably has to change too. The ON_STOP check still compares against nw1.ON_STOP. If nw1 is not the same enum as Event, that comparison does not compile. A test should confirm that ON_STOP nulls the state and other events leave it alone.